The FAQ sub-topic screen's banner ad code depends on classes in the m0 package with short, unclear names: h_2 for the view, g_2 for the size, and f_2 with a builder for the request. It also calls methods like a, b and c. Nobody can tell from this what the code does, and it is tied to those odd types. The screen should use the Google Mobile Ads SDK's public classes and method names, so the banner code is readable and maintainable. The other ad-showing activities should be brought in line the same way.

Right now FAQ_sub builds an h_2 in onCreate, gives it the ad_unit_id_linux string, adds it to ad_container and calls loadAd. loadAd builds a request through new f_2.a_2().c(), sets a size from createAdSize, and calls b on the view. createAdSize divides the display's width in pixels by its density, truncates the result to an int and hands it to g_2.a. The behaviour is a plain adaptive banner, but the names hide that.

I'll swap the types and calls for their public Mobile Ads equivalents. The view becomes AdView, the size becomes AdSize through getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the request becomes AdRequest.Builder().build() loaded with loadAd. Everything else stays as it is: the width arithmetic, the ad unit string, the order of calls in onCreate, and the f.b_2 base class. I'm not going to rework the deprecated getDefaultDisplay path or add any ad lifecycle handling. The aim here is a faithful mapping, not a behaviour change.

The same pattern appears in FAQ_main, ExplanationActivity, WebLayout and BadgeActivity, so I'll convert them together. Their doc comments that name g_2.a or f_2.a_2().c() need updating too. In WebLayout the AdSize and AdRequest imports still need checking, so it compiles. A test should check that each screen adds a banner to ad_container with the right unit id, with a size matching an anchored adaptive banner at the truncated dp width, for example 360 at 1080 px and density 3.0.